When a regular expression file cannot be read, the batch migration silently carries on instead of failing with a clear error. Also, a DB2/MVS existing-table valid-from found for one input table leaks into the processing of later tables. Both should be handled per table and reported.

In the regex file loading, the FileNotFoundException branch traces the problem, sets m_nRc to 32 and adds a message to m_szErrorMessages. The IOException branch is empty, though, so a read failure after the file opens is swallowed and the run goes on as if the file were fine. I want the IOException branch to do the same as the other one: a level 6 trace, rc 32 and the same message. A separate wording isn't needed, since the caller only sees the rc and the message list.

Second, the per-table migration routine gets the valid-from of an existing DB2/MVS table from m_MigrateProps under "Db2MvsExistingInputTableValidFrom". Nothing clears that key between tables, so a table where no existing table is found probably picks up the previous table's value. I'll remove the key at the start of each table's processing, next to where bIgnoreInputTable and szStoreInputTableValidFrom are reset. I'd rather do that than clear it at each exit path. A test should run two tables in sequence, the first with an existing DB2/MVS table and the second without one, and check that the second gets no inherited valid-from. A second test should force an IOException on the regex file and expect rc 32.